The sales quote/estimate serialization and invoice conversion still use the old Gson JsonObject and call the shared document-to-JSON helper in the old style. Neighbouring document files have already moved to the project's own JSON body type. This file no longer matches them. The invoice built from a quote also uses outdated field names. Bring this file in line so the module compiles and behaves consistently.

Right now `SalesQuoteEstimate.toJson` returns a Gson `JsonObject`. It builds the body by calling `documentToJson(this, ...)` with the estimate passed as the first argument, then wraps the result under "sales_estimate" or the other root key, depending on `type`. The sales `documentToJson` is now an extension on `SalesDocument` that returns `json.JsonBody`. So the call should be `this.documentToJson(...)`, the return type should become `JsonBody`, and the wrapper should be `JsonBody().apply { add(...) }`. The Gson import can then be dropped. I keep the root-key choice as it is, and the other arguments keep their order.

`convertToInvoice` currently passes `totalAmount = tnt.totalAmount` and `sourceDocumentId = id` to `SalesInvoice`. In this change the invoice no longer takes the total as a separate argument, and it records the quote's id as `originalQuoteId`. I drop the total and rename that argument. It still needs a look whether `SalesInvoice` now derives the total from `tnt` on its own; if it doesn't, converted invoices could lose their amount. Callers that read `sourceDocumentId` on converted invoices probably need updating too. A test should pin down three things. First, a quote and an estimate each serialize under the correct root key. Second, the nested body matches what `documentToJson` produces. Third, a converted invoice is UNPAID, carries the quote's id as `originalQuoteId`, and reports the same total as the quote's `tnt`.